The content node classes that wrap repeated child elements (Item, Type, Table, LongName), such as ORC_6_CONTENT, pass an explicit `(String) null` as the namespace argument in every DOM helper call. This happens in adjustPrefix and in every count, has, get, cursor, add, insert, replace and remove accessor. The casts add clutter, draw redundant-cast warnings, and make these classes harder to read and compare with their siblings. I want a plain `null` there instead, consistently across these content classes, with no change in behaviour for callers.

Every accessor in ORC_6_CONTENT reaches the DOM through helpers inherited from Node. These are getDomFirstChild, getDomNextChild, getDomChildCount, hasDomChild, getDomChildAt, removeDomChildAt, appendDomChild, insertDomChildAt and replaceDomChildAt. Each call passes 0, then `(String) null` for the namespace, then the local name. The same pattern repeats four times, once each for Item, Type, Table and LongName. The adjustPrefix method walks each child name with a first-child and next-child cursor loop that ends on null, and it calls internalAdjustPrefix on each node.

The cast does nothing at runtime. A null reference is the same value whether or not it is cast, so the helpers receive exactly what they received before. The cast only matters at compile time, where it can steer overload selection. In these classes it has become noise, and tooling reports it as redundant. Sibling classes such as UB1_7_CONTENT, DRG_10_CONTENT and PV2_32_CONTENT carry the identical pattern, so cleaning up only one would leave the set inconsistent.

I could add a named constant for "no namespace", or I could give Node overloads that drop the namespace parameter altogether. Either would widen the base API and touch every caller for a purely cosmetic gain. The smallest faithful fix is to pass a bare `null` in the same position. Every call keeps its argument order and arity, and the index 0, the local-name strings and the value.toString() arguments stay exactly as they are. Accessors such as addItem keep their isNull guard, and insertItemAt still has no such guard, as its comment notes.

The real risk is overload resolution. If Node, or anything it inherits from, declares another overload of one of these helpers with a different reference type in the second position, a bare null could become an ambiguous call and fail to compile. Worse, it could quietly bind to a more specific overload than before. I still need to check the signatures of each helper in Node before relying on this. If the String version is probably the only one of its arity, the bare null resolves to it and the meaning is unchanged. If the check turns up an ambiguous overload, I would keep the cast at that particular call site rather than force it.

Beyond this file, the same edit belongs in every sibling content class that repeats the pattern. That covers the UB1, DRG and PV2 variants and probably more that follow the same template. Doing them together keeps the classes diff-comparable. I will leave the loop shapes as they are. Some classes use a for loop in adjustPrefix and others a while loop in scoped blocks, and unifying those is a separate change.

Tests should first confirm that everything still compiles. They should then pin down behaviour that must not move. For each of Item, Type, Table and LongName, a test should:
- add values and check the count and has methods;
- read values back by index and by cursor;
- check that cursor iteration ends on null after the last child;
- insert and replace at an index and read the result;
- remove at an index and confirm the count drops.

A test that runs adjustPrefix on a node with several children of each name, and checks that none are skipped or duplicated, would also cover the loop-based calls.